Calling loadBanner a second time stacks a new MoPub banner view into the container on top of the old one, and the old one is never destroyed. Calling setBannerLayout again removes the old container but leaves its banner alive. Calling hideBanner before anything is loaded or laid out crashes. Repeated calls should leave exactly one live banner, and hiding early should quietly do nothing.

Right now setBannerLayout takes the previous bannerLayout out of the content view, but it does nothing with moPubView. That view keeps autorefreshing even though it is detached. loadBanner always builds a new MoPubView with autorefresh on. It does not touch the one that is already there, so the old view stays in the container and stays active. hideBanner calls moPubView.destroy() and bannerLayout.setVisibility(GONE) with no null checks. That throws if neither has been created yet.

My fix adds null-guarded cleanup at each entry point. In setBannerLayout, I destroy any existing moPubView along with removing the old layout. In loadBanner, I destroy the previous moPubView and remove it from bannerLayout before creating the new one. I also guard hideBanner's two calls separately, because the layout can exist without a banner.

In the test, I reset the static moPubView to null first, so the hide-before-load case is reached and hideBanner is called before the first load. After a successful load, a second loadBanner should leave exactly one child in the container, and that child should be a different view from the first.